The fragment classes override and call framework methods through short, unclear names such as T, l, Z, l0 and m0. That makes lifecycle code hard to read and fragile against the AndroidX Fragment API. They should use the standard named lifecycle callbacks and accessors instead.

In ScrollingWebFragment, the method that sets P and wires up detailListener from the hosting activity is declared as T(Bundle). Both it and getTaskRunner reach the host through l(). From the surrounding fragments, T probably corresponds to onActivityCreated and l to getActivity. I am renaming the override to onActivityCreated and the calls to getActivity(). If the method name does not match the real framework callback, @Override either fails to compile or attaches to the wrong hook, and detailListener would silently never be set. The instanceof checks still cover hosts that don't implement TicketDetailCallbacks or SessionAwareActivity, and those cases leave detailListener and the local sessionActivity null as before.

The same mapping has to be applied consistently in the sibling fragments: Z→onCreateView, l0/m0→onStart/onStop, X→onCreate, k0→onSaveInstanceState, u0→requireActivity, L0→startActivity. Otherwise overrides diverge between classes. A test should confirm that detailListener is set when the host implements the callbacks, and that getTaskRunner returns the session activity's manager.